The camera activity's public property for the recorded motion video path is misspelled as `motionVidePath`. Anyone reading or calling this code trips over the typo, and searches for "motionVideo" miss it. The property should be spelled correctly everywhere it is set or read, and capture success and failure results should behave exactly as they do now.

`TorvenorCameraActivity` exposes `var motionVidePath: String?` and sets it in `onVideoRecordingStopped`. `ImageCapturedHandler` reads it in both the success and the conditional-preview failure paths. Each path first passes it to `CameraLauncher.notifyCompletion`, then copies it into a local `motionVideoPath` for the result, then clears it to null. The local variable already has the correct spelling, which makes the misspelled property stand out even more. I rename the property to `motionVideoPath` on the activity and update every access in the handler. I keep the same order: read for `notifyCompletion`, copy, then clear, because the comment says clearing must happen only after `notifyCompletion` has read it.

A deprecated alias for the old name is another option, but the property is probably used only inside the module. Other callers still need a search across the project before I drop the old name entirely. The change should not alter behaviour. A test should check that a recorded path reaches `notifyCompletion` and the returned result in both paths, and that the property is null afterwards.